The shared dialog and toast helpers are moving from `Context` extension calls to ordinary calls that take the context as their first argument. The deals screen still calls them the old way, so it no longer fits the helpers' new shape. The sorry, login, deal-saved and deal-removed dialogs should work exactly as before: same texts, same buttons, same behaviour.

Right now `DefaultDealsView` opens its four simple dialogs by calling `instanceSimpleDialog` as an extension on `fragment.requireContext()`. These are `onErrorAvailability`, `showLoginDialog`, `showDealSavedDialog` and `showDealRemovedDialog`. Once the helper becomes a plain function with the context as its first parameter, these calls stop compiling. I pass `fragment.requireContext()` as that first argument and keep everything after it in the same order: title, message, button labels and the actions object. That way each dialog stays the same.

I could keep a thin extension wrapper that forwards to the new function and leave the call sites alone. But then the codebase would have two ways to call the same helper. The other views are moving to the explicit form as well, including the city placeholder, city view, map and happening screens, and some of them also call `showToast` and `instanceSimpleImageDialog`. So I use the explicit form everywhere and add no wrapper. Every remaining extension-style call in the project still needs a check.

`requireContext()` is called at the same moment as before, so a detached fragment behaves as it does now. A test should confirm that each dialog shows the same title, message and button labels, and that the login action still runs from the positive button.